The local web server that serves test files and the routine that launches the app on a provisioning config under Robolectric currently exist only inside the task-family test class. A new test class for the vendor task families, covering restrictions, initialize and OTA updates, needs the same two pieces. Copying them would let the two drifts apart. The wish is for both to live in the shared test provisioning helper, so any test class can serve chosen files by name and start the app on a config. The existing task-family tests must keep behaving as they do now.

Today the task-family test starts an HttpServer in its @Before method, bound to 127.0.0.1 on a free port. Inside that server it hardcodes two names: "notes.txt" returns fixed text, and "app.apk" returns the bytes of the framework-res apk. Any other name gets a 404 with "not found". That test also has its own run routine. Judging by the imports it drops, run resets DownloadUtil's singleton by reflection, launches MainActivity with the JSON-data intent, and pumps network callbacks and the main looper. It then reads the latest toast. Provisioning already has a loop that idles the main looper and returns ShadowToast's latest text, so it is the natural home for both pieces.

For the server, I'll take a Map from name to bytes instead of hardcoding names. Each caller then decides what to serve. The task-family test builds a map holding its two files, and the vendor test can pass a single "ota.zip" entry. The lookup uses the request path minus its leading slash. A missing entry gets a 404, a 9-byte length and "not found", as before. The server binds to 127.0.0.1 on port 0, so tests pick up the real port from getAddress(). Callers still own stopping the server, which the task-family test already does in its @After method. The vendor test should do the same in a finally block.

For run, I'll clear DownloadUtil.mInstance through reflection so a download state left by one test cannot leak into the next. I'll also reset ShadowToast. Then I build MainActivity with ACTION_START_BOSPRO_FROM_JSON_DATA and EXTRA_KEY_JSON_DATA set to Provisioning.config(settings). The loop runs for up to 20 seconds while the activity is not finishing. On each pass it hands every registered ConnectivityManager callback onAvailable with a ShadowNetwork, idles the main looper and sleeps 20 ms. It needs to fire callbacks on every pass, because the app may register callbacks late. Once the loop ends I assert that the activity is finishing, so a hang shows up as a failed test rather than a stale toast. Then I return the latest toast.

The task-family test then drops its own copies, calls Provisioning.run and Provisioning.serve, and loses the imports they needed. The existing assertions on COMPLETED and on the settings values should pass unchanged, which shows the move kept behavior intact. The new vendor tests should use the same helpers.